The test class for the companies job writes JPEG fixtures in two places: the plain-size helper and the orientation test that draws its own image. Each repeats the temp-file creation and the ImageIO write. These should share one path so fixture creation stays consistent and easier to change.

Today `jpeg(int width, int height)` creates a temp file named "photo" with a ".jpg" suffix and writes a blank TYPE_INT_RGB image into it. The rotation test builds a red/blue split image, then repeats the same Files.createTempFile and ImageIO.write calls inline before setting the EXIF orientation to ROTATE_270. The duplication is small, but any change to how fixtures are written (prefix, format, cleanup) would have to be made twice.

I'll add an overload of `jpeg` that takes a ready BufferedImage and does the file work. The size-based helper then delegates to it with a blank image, and the orientation test passes its painted image. I prefer this to a generic helper taking a format or file name, since every caller only needs JPEGs. Behavior should be unchanged: the same temp-file naming, the same "jpg" writer, and the same EXIF step afterward on the returned path. The existing tests are enough to confirm it still works, and no new assertions are needed.